The note list's sort settings (by date or title, ascending or descending, favorites first) are stored through App methods named for sound, vibration and auto punctuation. The App accessor is called getInstance2. Anyone reading the sort screen or the list query has to decode this mapping from comments. Rename things so the code says what it means, with sort behaviour and stored choices unchanged.

SortByView today gets App through App.getInstance2(). Its OK handler writes byDateButton, descendingButton and favoriteFirstCheck through setSoundEnabled, setVibrationEnabled and setAutoPunctuation. On load it reads them back through isSoundEnabled, isVibrationEnabled and isAutoPunctuation. The class comment admits that "sound enabled means by date," and so on. NoteListView builds its orderBy string from the same getters. The behaviour is correct. The names are just wrong for what they hold, which makes every reader translate.

I'm renaming the App accessor to getInstance and the three pairs to setSortByDate/isSortByDate, setSortDescending/isSortDescending and setFavoritesFirst/isFavoritesFirst. I'm doing this rather than adding new methods beside the old ones, so the misleading names go away. The preference keys behind them get matching names too. Renaming a key constant is harmless, but if a key's string value changes, stored choices from earlier installs would fall back to the defaults. That still needs a look.

Every caller has to follow: NoteListView, SpeechController, InfoPanel and both test classes. Tests should pin that flipping each control in SortByView round-trips through the getters, and that NoteListView still orders by date or title, ascending or descending, with favorites first when set.